When a story is opened from the recent list, the full-screen pager shows it but gives no way to keep it. A user who wants a copy of a status has to go looking for the file by hand, and it is gone once WhatsApp clears it. Opening from the recent list should offer a save of the page currently on screen. It should copy that story into the saved-stories folder. The user should get a message on success, a notice if it was already saved, and a retry prompt if the copy fails.

PaginationActivity gets the list, the position and a "from" extra through the intent. It builds an ImageView for images and a prepared player for videos, and pages between them. Now that RecentFragment opens this activity instead of ShowStoryActivity, the save action has to live here. Right now nothing reads the "from" value for any purpose. So after the pager is wired, I check whether "from" equals "recent". Only then do I make the txt_save view visible and attach a click handler. That handler saves list.get(viewpager.getCurrentItem()). This means the save targets whichever page is showing when the user taps, not the page the activity was opened at.

For the save itself I reuse SaveImageFromStory and its DownloadFile callback instead of writing a new file copy. I assume alreadyDownload is called synchronously from within saveStory when the file already exists. I record that in a one-element boolean array so the anonymous callback can clear it. Then the success toast shows only when nothing was reported as a duplicate. An IOException shows str_try_again. I need to confirm that SaveImageFromStory really calls the callback before saveStory returns and does not copy in that case. I also need to confirm that the layout has a txt_save view that is hidden by default.

A test should open the activity with from=recent and check that the save control is visible. It should swipe to another page and check that that page's file is the one copied. It should save the same page twice and check that the second tap shows only the already-downloaded toast. Finally, opened without from=recent, the control should stay hidden.